TypeParameterSubstitution, the star-projection type projection for a type parameter, is written against the project's own AbstractKotlinType and an unqualified TypeParameterDescriptor. It is not written against the Kotlin reflection internals it extends and feeds. Its getType, its helpers and its constructor therefore don't line up with the KotlinType and descriptor types used by TypeProjectionBase callers and the surrounding type utilities. The class should accept and produce the reflection library's own descriptor and KotlinType, so it works with the rest of the type-handling code that is moving to those types.

Right now the class keeps a TypeParameterDescriptor field and builds its type lazily with PUBLICATION safety through LazyStarTypeSupplier. That supplier probably reaches computeType through access$computeType, which asks StarProjections.starProjectionType for the star type. Everything is typed as AbstractKotlinType, including the getType override and resolveType, which casts the lazy value. The neighbouring interfaces and utilities are switching getType and their parameters to kotlin.reflect.jvm.internal.impl.types.KotlinType. These include ValueDescriptor, TypedDeclaration, KotlinTypeUtils, TypedDelegateBase and the type mappers. This class has to follow, or its override and its callers stop agreeing on the type.

I'll use fully qualified names rather than imports. The bare name TypeParameterDescriptor may already mean something else in this package, and qualifying it to the descriptors package removes any doubt about which one the constructor and field take. For the same reason, computeType should call the library's StarProjectionImplKt.starProjectionType directly instead of the local StarProjections helper. That way the value it produces is a real KotlinType and not one that would need converting. The cast in resolveType changes to KotlinType to match, and access$computeType changes its return type with it. The lazy mode, the null check on the parameter and the supplier wiring stay as they are.

LazyStarTypeSupplier and any other callers of access$computeType still need a look, to confirm they compile against the new return type. The other overrides further down the class need checking too. A test should build the projection from a real type parameter descriptor and pin down that getType returns a KotlinType equal to the library's star projection type for that parameter. It should also check that repeated calls return the same lazily computed instance.